The bottom bar widget lives in the Bershka-specific package, even though it is a shared UI piece of the project. It should move to the common `es.braratra.sdosproject.ui.widget.bottombar` package. The screens that use it should import it from there and keep working as before.

This fragment extends QuaravoFragment and imports BottomBarAction and BottomBarView from `bershka.ui.widget.bottombar`. The widget, its Tab class and the enum are being recreated under `es.braratra.sdosproject.ui.widget.bottombar`, next to other shared code such as `util.ScreenUtils` and `data.SessionData`. Once the old package goes away, this file would not compile. The only change needed here is to point both imports at the new package. The class names and the API stay the same, so nothing in the fragment body has to change.

I am moving the class rather than keeping a copy or a subclass in the old package. Two BottomBarView types would confuse layout inflation and the generated ViewBinding casts. The same import swap is needed in the other screens and in the ButterKnife `_ViewBinding` classes. I still need to check that XML layouts reference the fully qualified new class name. The build itself does not prove the move. A quick manual check should confirm that tabs still select, hide and dispatch clicks.